The TravelView callbacks have generic names (showLoading, hideLoading, showError, showSuccess, showDialog, showProgress, showHotelDetail) that do not say what the presenter actually reports through them: device changes, unbinds, support state, help calls and point details. Anyone implementing the interface, such as the hotel, tourist and staff detail screens, has to guess what each call means, and the docs repeat the misleading names. The callbacks should be named for the events they deliver, and every implementer and its comments should match.

In this hotel detail activity, the TravelView overrides for showLoading, hideLoading and showProgress are empty. showDialog, showError and showSuccess just toast their text. showHotelDetail fills the hotel fields and sets currentHotelId. The names suggest a loading, progress and error lifecycle. The interface doc even says ViewRelay calls showLoading on onStart and hideLoading on onComplete. The tourist and staff screens use these callbacks quite differently. Their showLoading dismisses popups and reloads the record after a device change. The tourist screens' showError stores a support state code. So the names describe what the callbacks are expected to carry, not what they carry, and the names are the problem.

I am renaming on the interface and in every implementer together, because a Kotlin override will not compile once the interface method is gone. The new names are showDeviceChanged, showDeviceUnbound, showSupportState, showGoHelpFailed, showUnbindFailed, showHelpCalled and showPointDetail. In this activity only the signatures and the currentHotelId doc comment change. The empty bodies and the toasts stay as they are, so behaviour here does not move. Comments elsewhere that name the old methods, such as the confirm popup note in the tourist fragment and the reload note in the staff fragment, need updating too. The presenter or ViewRelay that calls these methods also has to move to the new names. That code and the other implementers I cannot list all need a look.

Some implementers toast an unbind-failure string from the callback that is now called showDeviceUnbound. I am not changing that text here, but it deserves a separate look. There is no new behaviour to test. The main check is that the project compiles. Beyond that, a presenter test that confirms each event reaches the right renamed callback would pin the mapping down.